A tool record (HerramientaImpl) has no way to say which tool type it belongs to. Tool types live in their own catalogue, such as signing or registry. We need to set and read a tool's type when creating tools through the configurations facade, so tools can be classified and queried by type.

Right now HerramientaImpl carries only an id, a name, a description and whatever comes after those, all as plain bean properties with getters and setters. Nothing links a tool to the tool-type catalogue in MOADD_TIPOS_HERRAMIENTAS. The new facade test creates tools with a type of 1 (Firma) or 2 (Registro), and it needs to hand that type in when it inserts a tool. I'm adding a BigDecimal idTipoHerramienta field with its getter and setter. It sits right after id, uses the same BigDecimal form as the other ids, and keeps the usual bean pattern, so mapping layers can pick it up by name. Holding a full type object would be heavier than the catalogue reference needs. ConfiguracionImpl also gains its externoActiva flag alongside.

A few things still need a look. The Herramienta bean interface probably needs the accessor as well. The DAO insert and select mappings have to read and write the column. A null type should probably be allowed unless the schema forbids it. Tests should check that a tool inserted with a type comes back with the same type.